The members injector for the index feed fragment cannot actually inject anything. It implements `MembersInjector<IndexFeedFragment>` and offers a static setter per dependency, but it cannot be constructed with its dependencies and does not implement the injection entry point. So it does not satisfy the interface, and nothing can fill in the fragment's router, view-model factory, preferences, categories manager, URL resolver, image loader, sidebar switcher holder, runner factory, ad-request map builder factory and content URL helper in one call. It should take a source for each of these ten dependencies and assign all of them to a fragment when asked.

Right now `IndexFeedFragment_MembersInjector` is a final class that declares `MembersInjector<IndexFeedFragment>` but holds no state. Its body starts directly with static helpers such as `injectRouter`, which writes `instance.router`. A comment there notes that it overwrites any router already assigned. The other helpers (`injectViewModelFactory`, `injectUiPrefs`, and so on) probably follow the same one-field pattern. There is no constructor taking dependencies and no `injectMembers` override, so the class cannot fulfil its interface contract, and callers have no way to build one or hand it a fragment.

The root cause is simply that the instance half of the injector is missing. The per-field static writes exist, but nothing ties them to dependency sources or runs them together. The neighbouring injectors for `FeedContentFragment`, `ArticlesListFragment` and `NewsListFragment` are missing the same piece. I'm filling them in alongside this one, each with its own field set.

I'll store one `javax.inject.Provider` per dependency rather than the resolved instances. Then `injectMembers` calls `get()` on each provider at injection time. This keeps scoping decisions with whoever supplies the providers. An unscoped binding yields a fresh object per fragment, while a scoped one returns the shared instance, and the injector never caches anything itself. Storing plain instances would look simpler but would silently turn every dependency into a singleton for the injector's lifetime and force eager construction.

For the body of `injectMembers`, I'll reuse the existing static helpers instead of writing fields directly. That keeps one place per field that knows how the assignment happens, and other callers can keep using the helpers alone. I'll add a static `create` factory mirroring the constructor, taking the same ten providers, so whatever wires this fragment has a stable way to obtain the injector. The parameter order has to match between constructor and factory. The code that calls `create` still needs a look to confirm it passes providers in that order, even though no two of them share a type.

On edge cases: calling `injectMembers` twice on the same fragment calls every provider again and overwrites each field, which matches the existing note on `injectRouter`. Order among the ten calls probably does not matter if each helper is just a field write, as the `NewsListFragment` injector's comment states for its own helpers. I'll still keep them in declaration order for readability. A provider that throws will leave earlier fields set and later ones untouched; I won't add rollback, because partial injection of a fragment that failed to get its dependencies is not something callers can recover from anyway.

A test should build the injector from ten stub providers, each returning a distinct marker object. It should then call `injectMembers` on a fresh `IndexFeedFragment` and assert that every field holds the matching marker, so no two providers are crossed. It should also confirm that each provider's `get()` runs exactly once per injection. A second injection with changed provider outputs should show the fields overwritten with the new values.